Game.update(HashMap<Move, Move>) and the board printing in Game have small bits of dead or needless code that draw compiler and IDE warnings: a local that is assigned but never read, and string concatenation used only for printing. Clean these up without changing behaviour, so the codebase builds with fewer warnings.

In update(HashMap<Move, Move> moves), the loop condition assigns each result of update(moves, blockedMoves) to a local named changed, and nothing ever reads it. Only changedAnything matters. I can drop the local and call the overload directly in the while condition. The loop still ends the first time the inner call returns false, and the return value stays the same. In the print routine, "" + data[i][j].val builds a String just to print it. Passing val straight to print is simpler and prints the same text, assuming print has an overload for val's type, which it probably does (char or int). That is worth a quick check.

This is the same sort of warning cleanup going on across the project, such as the print calls in Generator, so I'm keeping it purely mechanical. Because nothing is meant to change, a test only needs to pin down that update still returns true when some cell moved and false when none did, and that the printed board text is unchanged.